The Spine renderer field on AnimationBase is called `hud`. That reads as if every animated entity were a HUD element, yet enemies, the boss, walkers, the genie and popups all draw through it. It should carry a name that says what it holds: the entity's Spine renderer.

Today AnimationBase exposes a public HudRenderer field named `hud`. Its doc comment already says it is the Spine renderer and is null for frame animations. SpineAnimation assigns the field in its constructor and uses it in setAnimation, update, getWidth, getHeight and dispose. Many SpineEntity subclasses reach through `animation.hud.skeleton` to draw or to find the root bone, and MenuScreen reaches through it to register hit targets. The name misleads, because most of those users are gameplay objects, not HUD. I am renaming the field to `spineRenderer`. The type stays HudRenderer, and renaming the class would be a much wider change.

In this popup class, the constructor calls setAnimation on the renderer, and paint draws the attached skeleton through it. Both uses have to switch to the new name. So do the ones in StoreButton, SpineEnemy, BossController, SpineWalker, BouncingSpineActor, GenieCompanion and MenuScreen. MenuScreen hands the renderer to TrigMath.getAttachmentNameAt and passes its skeletons to TargetSelector. Behaviour should not change. The compiler will catch any access I miss, but reflection or string-based lookups of `hud` would still need a grep.